On the routes screen, only the first tab's create button is set up. On every other tab, such as folders, the button stays shrunk with no label, so there is no way to create a folder from that tab. Each tab's button should match the page being shown.

The pager callback in `RoutesFragment` overrides `onPageSelected`. Position 0 gets `updateActionButton()`, and any other position shrinks the extended FAB and drops the explorer icon. So the button is tied to the first page, not to whichever page is on screen. I will switch to `onPageScrollStateChanged`. When the pager is idle (state 0) the button is recomputed, and while it drags or settles the FAB stays shrunk. That also avoids the label flickering mid-swipe. This only works if `updateActionButton()` reads the current item rather than assuming the first tab, and I still need to check that. The parameter would still be called `position` even though it now holds a scroll state, which is misleading, so I should rename it.

Two edge cases need a look. The initial button is probably set elsewhere, since no state change fires on first layout. I also need to confirm that a tab tap, which may jump without a smooth scroll, still ends in the idle state. A test should select the folders tab (index 2) and wait for the FAB text to read `createFolder`. Clicking the FAB there should then open the folder dialog.